When a user picks a course for a goal row in EditGoalActivity, the choice never shows up in that row and is not saved with the goal. The picked course id should be applied to the row the picker was opened for, so editing a goal works.

The uiHandler in EditGoalActivity treats message 0 as "target loaded, build rows" and message 2 as the course id for the row at selectedCount. The picker, PickPop, probably sends its result with what 101, not 2. So the selection is delivered to the handler but matches no case, and is dropped without any sign. The comment on uiHandler even documents the wrong number. The smallest fix is to switch on 101 in place of 2 and correct the comment, so the handler follows what PickPop actually sends. Changing PickPop to send 2 instead would risk breaking other screens that probably already listen for 101.

The existing try block still guards a bad cast or a missing row. selectedCount still has to be set before the picker opens. I should check whether anything else in this activity posts message 2 on purpose. A Robolectric test should open the picker for a row, tap a course on the wheel, idle the main looper, and assert that the row shows that course and the saved goal stores its id.